In the add/edit feed button screen, the YouTube channel state gets out of sync with what the user sees. After a channel is found from a pasted subscription link, the screen does not hold on to it. When the link changes to something else, the old channel and platform selection linger. Saving or later logic can then act on stale data. The screen's stored state should always match the visible channel card and platform chips.

When the channel lookup succeeds, the observer sets hasAddedChannel, shows clChannelContainer and fills in the title and avatar. It never stores the channel in mYoutubeChannel, so anything that later reads that field probably sees null or an older channel. In the other direction, when the link is not a subscription link, the container is hidden but mYoutubeChannel is left as it was. That makes the stored channel disagree with an empty card. Likewise, in the branch that deselects the previously chosen platform chip, mLastSelectedPlatformPos keeps the old index even though that item is no longer selected. The next selection or deselection may then touch the wrong position.

I want the fields to track the UI at the same points where the UI changes. I set mYoutubeChannel when the card is shown and clear it when the card is hidden for non-subscription links. I reset mLastSelectedPlatformPos to -1 right after unselecting and notifying that item. This is simpler than deriving state from view visibility. I still need to check how mYoutubeChannel is read when saving, to confirm that null there is handled. A test should paste a subscription link, then a blogspot link, and assert that the channel is null and no platform is selected.